When the liked-stickers page is refreshed for a different user, it can stay empty or keep showing the end-of-list state left over from the previous user. A refresh should clear the grid and let loading more start again cleanly, so the new user's likes appear.

Today `refresh()` in `LikeStickerFragment` returns early if `recyclerView` is null. Otherwise it clears `adapter.stickers`, calls `notifyDataSetChanged()`, and then forces a load with `refreshLayout.autoLoadMore()`. The clearing is fine. The trouble is what is left on `refreshLayout`. If an earlier user's list reached its end, the layout is probably still marked as having no more data. Forcing a load-more call on top of that state probably neither clears the mark nor gives a dependable fresh start. It may also overlap a load already running.

So I will call `resetNoMoreData()` in place of `autoLoadMore()`. That clears the end-of-list state and lets the normal load-more path take over. I am not adding a second way to trigger loading. I still need to check how the layout is configured. The empty grid must actually set off a load once the end flag is cleared, probably through auto-load-more when content does not fill the view; otherwise the page would sit empty. I will update the doc comment so it no longer promises an immediate reload. The null-view early return stays the same. A test should check three things. After a previous list ended with no more data, a refresh clears the grid. It resets the end state. The new user's likes then load.